On the car pickup screen, asking for pickup time ranges fails silently: if the request errors when the user expects the time picker to open, nothing happens and they get no feedback. Also, the reverse-geocoded current position can overwrite a pickup location the user has already chosen.

In requestTimeRanges, the error callback is empty, so a failed request gives the user no feedback. That is fine for the background prefetch (shouldShow false), where an earlier cache stays. It is wrong when shouldShow is true, because the user tapped to open the picker and sees nothing. I will call handleError(err) only when shouldShow is true, so the silent prefetch stays silent. I also update the method's doc comment to say this. I should check that handleError shows something suited to the user here.

The second problem is the getPlaceLocation callback. It always calls onTakeLocationChanged(bean), so if the lookup finishes after the user has picked a pickup location, it replaces their choice. I will apply the result only when takeLocation is still null. Tests should check that a shown-request error reaches handleError, that a prefetch error does not, and that a late geocode result leaves an existing takeLocation alone.